In the item detail screen, a collection point's dustbin list never shows the "u" dustbin type. That type's entry uses the wrong code, so data tagged "u" is not recognised. Such items need to list that dustbin like the other types.

In the Dustbin enum, U is declared with the code "sb", the same code SB uses. Lookups by code probably resolve "sb" to SB, because SB is declared first. Nothing maps "u", so the U dustbin never shows up under the dustbins heading in the detail rows. The fix is to give U its own code "u", matching its string resource dustbin_u. Other entries don't always reuse their letter: K maps to "ko". So I should still check that the real data uses "u" and not some other spelling. I also need to check that no code or data relied on U matching "sb".

In ItemDetailActivityTest, the yard fixture probably already includes the "u" code. Its expected rows currently end after the dustbin_p line, so the expectation needs a "- " + dustbin_u line before the trailing empty entry. That pins down that "u" now resolves to U and appears in order after P.